The save screen no longer builds. Its top bar, video toolbar and the check on the saved media's type pass named arguments and read a property whose names no longer match the components and the save-data model they target. The screen that hosts the view also calls it with argument names the view does not declare. Nothing about the screen's layout or behaviour should change: back and home buttons, play and pause, seeking, sharing, and the cover sitting above the controls for video or above the share row for images should all work as before.

The view builds its top bar with TopBarWithResIds, passing titleResId, startIconResId, endIconResId and containerColor. It builds the video controller with ToolBar, passing toolBarType, iconColor, textColor, progressColor, trackColor, currentPosition and duration. In two places it reads saveData's mediaType: once to decide whether the toolbar is laid out, and once to choose what the cover's bottom links to. These names probably no longer match the declarations. The top bar likely takes title, startIcon, endIcon and backgroundColor, the toolbar likely takes type, playBtnColor, durationTextColor, activeTrackColor, inactiveTrackColor, videoCurrPos and videoDuration, and the save-data property is likely type. I need to confirm each against the component and model signatures before relying on it.

The fix is to rename the arguments at the call sites so they match the real parameters, and to read type in both places where mediaType is read now. Every value stays the same; only the labels change. I could add wrapper overloads or rename the parameters back on the components, but other screens probably already use the current names, so changing this view's call sites touches the least. The toolbar colour mapping needs care because the new names mean something different. The play button, duration text, active track and thumb take textPrimary, and only the inactive track takes textSecondary. That is the same assignment as today's iconColor, textColor, progressColor and trackColor.

The null case must keep working. With no saveData, saveData?.type is null, so the toolbar is skipped and the cover links to bottomCoverRef, exactly as the comment describes. Inside the let block, it.type drives the same choice between toolBarRef and bottomCoverRef. The negative bottom margin from VIDEO_CONTROLLER's bottomPadding stays as it is.

The hosting screen has to change with this view. Its call still passes entity, currentTime, totalTime, onPlayPauseClick, onVideoSeek, onVideoSeekConfirm, onBackClick, onHomeClick and onShareToClick. It needs saveData, videoCurrPos, videoDuration, onClickPlay, onSeekChange, onSeekFinished, onBackButtonClick, onHomeButtonClick and onShare. It also probably needs isVideoPlaying, the navController extension for starting the home screen, and putString for analytics. A test, or a compile plus a UI check, should show that video save data lays out the toolbar with the cover above it, image or null data puts the cover above the share block, and the play and seek callbacks still reach the host.